The layout node emission in the text layout code, like the similar emission sites in other screens, uses an older helper for node setters and a bare commit step after the key hash. The sites should move to a single setter API, and the finish step between the key hash and the modifier should carry the Compose UI assertion for nodes that have been deactivated. That way misuse of a deactivated node is caught consistently everywhere.

In this emission site the composer creates or reuses the node, then the code calls ComposerOps.set for the measure policy, applier and composite key hash. It then calls ComposerOps.commit(c) and sets the modifier last. Other sites do the same with differently named ComposerOps helpers: setValue, setNodeValue, endNode and finishNodeSetup. The plan is to put every site onto ComposeNodeSetter. The finish step becomes ComposeNodeSetter.reconcile, which takes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as an argument. I need to import ComposeUiNode here.

I keep the order exactly as it is: measure policy, applier and key hash first, then reconcile, then the modifier. The comments at the other sites depend on the modifier being set after the finish step. Keeping a local commit wrapper would leave the deactivated-node check out, so I am replacing the call directly rather than wrapping it. The other files change in the same way, and some of them also move to composer getters such as getCompositeKeyHashCode and getApplier. I still need to check whether any remaining ComposerOps callers exist elsewhere. A test should confirm that recomposition still reuses the node with the same properties, and that the assertion is passed through.